The interest area screen crashes with a null pointer when the request for the category tree fails but the user's saved picks still load. It also crashes when the user deletes a chosen item in that state. The screen should stay usable, showing the saved picks and allowing deletes, even with no category grid.

In the callback that loads the user's saved interests, the code builds interestGvChooseAdapter and attaches it to interAreaChoose. It then calls interestGvAdapter.notifyDataSetChanged() so the category grid redraws the saved picks as checked. The existing comment already admits that interestGvAdapter is still null here when the tree request failed, so that call throws. The delete listener given to the choose adapter calls the same method, which means removing a pick crashes too, later, whenever the tree never arrived.

I'll guard both calls with a null check rather than creating an empty grid adapter early. An empty adapter would need its own data source, and I don't know how the tree callback builds it. Skipping the redraw loses nothing, because there's no grid to redraw. If the tree arrives later, its adapter is probably built from the current chooseList, but that still needs a look. A test should fail the tree request, return saved picks, and then delete one, expecting no crash and the pick gone.